Two problems in the second-level audio list screen. Operations chosen from an item's bottom menu are tagged as picture-directory actions, so they target the wrong category. When the screen stops the music service, the service sometimes stays bound because the unbind is skipped. Both should behave correctly for audio.

In AVAudioListSecondActivity, the operation callback from the item menu calls operateAll with the category string "dir-picture", even though this screen lists audio. That looks like a copy from the picture list. Whatever operateAll does with that tag, such as routing, removal or refreshing, then probably treats the audio item as a picture. The fix is to pass "dir-audio". I still need to confirm that operateAll and its callees recognise that exact string.

stopMusicService only unbinds when mIsBind is true. If that flag is not reliably set or cleared in serviceConnection or the bind path, which still needs a look, the unbind never happens and the connection may leak. The call already sits inside runCatching, so I call unbindService unconditionally and let runCatching absorb the IllegalArgumentException thrown when nothing is bound. That is simpler than trying to fix the flag bookkeeping. A test should check that stopping after a bind actually unbinds, that stopping without a bind does not crash, and that deleting from this screen acts on audio.